The view binding classes, ViewStubBinding among them, get their layout and view ids from the res.LayoutIds and res.ViewIds holders, not from the app's generated R class. Bindings should point at the real com.belberio.evrotix.R resources so that ids stay correct and in step with the resource files.

Right now ViewStubBinding inflates through LayoutIds.view_stub and looks up its stub in bind() through ViewIds.view_stub. Those constants sit in a separate res package. It is unclear what keeps them in step with the actual resources, and the bindings should rely only on the generated R class. I'm importing com.belberio.evrotix.R and replacing the two constants with R.layout.view_stub and R.id.view_stub. The inflate logic stays as it is: it inflates detached, adds to the parent only when attachToParent is true, and throws a missing-view error that names the id's resource name. An id that really matches the layout keeps that message accurate.

The same switch is needed in the other bindings: BannerBinding, SingleButtonBinding, PayLoadingBinding, PayHeaderBinding, TwoTextBinding, PayTitleBinding and ConstraintRecyclerBinding. Names don't always carry over as they are. The singleButton layout is called single_button in R, though its id stays singleButton. I still need to check every remaining use of res.LayoutIds and res.ViewIds before those holders can go. A test should inflate each binding and call bind() on a matching layout without errors.